Once the maps screen is paused, it stops taking location fixes, and that part is right. But after the user comes back to the screen, nothing turns location following back on. The map stays stuck on the last position from before the pause. Coming back to the screen should restart location updates and the my-location layer, so the map follows the device again.

Right now locationCallback is subscribed from only two places: the map-ready callback and the permission result. The pause path unsubscribes by passing the same callback instance to fusedLocationClient.a(locationCallback). No lifecycle path subscribes again, so after a pause/resume cycle the activity never gets fixes. The cure is to override onResume. It should call fusedLocationClient.a(locationRequest, locationCallback, Looper.myLooper()) together with map.a(true), keeping the two in step the way the existing comment asks. It should only do this when map is non-null and ACCESS_FINE_LOCATION is granted. On first launch, onResume probably runs before the map callback, so the null check leaves that first subscription to the map callback. If permission is missing, we wait for the permission result.

I also need to update the callback's doc comment to list onResume, and change "all three subscribing paths" to four. Something to check: the first resume may follow an onMapReady that has already subscribed, and then the same callback gets registered twice. That is probably harmless, but it still needs a look. The existing pause test should grow into a full cycle. Pause, feed a fix, and the map stays on FOLLOWED. Resume, feed the fix at 1,2, and the map should end with "at 1.0,2.0 hue 300.0".